When a list fragment's first-page request fails and delivers no list at all, the fragment crashes instead of showing its empty view. A failed or empty first load should simply show the empty state, both in paged and unpaged mode.

In the first-page path, the fragment increments mPageIndex, hands datas to mAdapter.setNewData, then checks datas.size() against AppComUtils.INSTANCE.getPageSize2(). If the page is short and has items it calls loadMoreEnd(false), otherwise it fetches getEmptyView(). The non-paged branch follows the same pattern. Nothing guards against datas being null, which is probably what a failed request passes in, so the size call throws before the empty view can appear.

I want null to be handled like an empty list. So the outer condition becomes "null or shorter than a page", and the inner "has items" check also requires non-null, which sends null to the empty-view branch. I prefer this to substituting an empty list up front because setNewData still receives the value as before, and I'm not sure what the adapter does differently with null. I apply the same guard in both branches. A test should pass null on the first load in both modes and expect the empty view with no crash.